On the test screen, the button that posts a framed message to the web push address does its HTTP work on the UI thread. Android does not allow that, and the click also holds the screen until the server answers or fails. A silent server freezes the app, and a refused post may never show "通信失敗しました". The post should run without blocking the click, and any transport failure should still show that message on the receive page. Two smaller fixes are also needed: the pager count should match the pages that exist, and the redirect test payload should use a real redirect status.

Today `sendWeb` is a static method. It frames `buf` with `Frame.makeFrameBytes`, builds an `HttpQuery` against the fixed push URL, calls `exec()` and logs the response string, all on whatever thread called it, which is the click handler. The caller wraps the call in a catch for `IOException` only. That catch logs the error and adds "通信失敗しました". Android's rule against network I/O on the main thread raises a runtime exception, not an `IOException`, so that catch probably never sees it. Even where the call is allowed, the click blocks for as long as the server keeps the connection open.

My fix is to keep the framing on the calling thread and move only the HTTP exchange into a plain `Thread` started from `sendWeb`. Inside the runnable I catch `IOException`, log it under the same tag and call `_addRecvText("通信失敗しました")`, so the visible result matches the old failure path. Because the runnable needs `_addRecvText`, `sendWeb` can no longer be static. I make `txData` final so the runnable can capture it. I considered an AsyncTask or switching StrictMode off. A bare thread is the smallest change for a tester screen, and turning the check off would only hide the blocking.

I keep the `throws IOException` on the signature so the existing caller and its catch still compile unchanged. I update the comment at that catch to say that `sendWeb` reports its own failures and nothing reaches it. Framing errors still surface synchronously, as before. One thing I still need to check is whether `_addRecvText` is fine to call from a background thread or already posts to the UI thread. If it touches views directly, it needs to go through the main looper.

Two unrelated constants also need correcting. `NUM_OF_VIEWS` is 4, but the pager probably builds only three pages. I'll confirm against the adapter and set it to 3. The redirect-test payload uses `respcd=304`, which is "not modified" rather than a redirect, so it becomes 301. The error-code buttons reuse that payload and change only the URL, so only that first URL changes.

A test should open a loopback server that accepts the post and never answers, then closes. It should click the web-send button, assert that the click returns in well under the server's delay, and then wait for the receive page to show "受信データ:\n通信失敗しました". The existing check against a stub server should still see the POST arrive at `/tester/a2i.php/push` with the framed body.